The scores screen's activity carries several readability problems, though it works. The ads ticker animation passes raw numbers for its repeat mode and repeat count, and a comment has to explain what those numbers mean. It also copies the screen width into a redundant local and casts it needlessly. The refresh listener uses a fully qualified class name, and the league list is built with a raw ArrayList, which draws an unchecked warning. The code should be tidied so it reads clearly and compiles cleanly, with behaviour unchanged.

Right now the ticker setup measures tvAdsMessage with unspecified specs and takes stopX as the negative of its measured width. It copies width into screenW and builds a TranslateAnimation from that value, with float casts and odd spacing. It then calls setRepeatMode(1) and setRepeatCount(-1). A comment has to decode those, as restart each cycle and repeat indefinitely. Animation.RESTART and Animation.INFINITE state this directly, so I'll switch to those constants. That needs an import of android.view.animation.Animation, and the comment can be reduced to the intent. I'll drop screenW and the casts because the int arguments widen to float on their own. The from-x and to-x values stay the same, so the scroll still runs from the screen edge to fully off the left.

The swipe listener is written as jp.co.recruit_lifestyle.android.widget.WaveSwipeRefreshLayout.OnRefreshListener. I'll shorten it to WaveSwipeRefreshLayout.OnRefreshListener. That is only valid if WaveSwipeRefreshLayout is already imported, which seems likely because swipeMatches is probably declared with that type. I still need to check the import list before relying on it. In the matches handler, new ArrayList() becomes new ArrayList<>(). This removes the raw-type warning and leaves the filtering of empty leagues as it is.

None of this should change runtime behaviour. RESTART and INFINITE are the framework names for the 1 and -1 now passed, and the widening conversions give the same floats as the explicit casts. So there is little to test beyond the build succeeding without the unchecked warning. If a check is wanted, it should confirm that the ticker animation has repeat mode RESTART and repeat count INFINITE, that it starts at the screen width, and that it ends at minus the measured text width.